The application class exposes its HttpDNS service as a "stats client" through getStatsClient(), and the OkHttp holder keeps it in a field called clientInstance. Both names hide what the object actually is. Rename the accessor and fields so the code reads as HttpDNS handling. Behaviour should not change.

In App, a lazily built HttpDnsService is stored in statsClient. getStatsClient() creates it on first call through HttpDns.getService with the account id, sets the pre-resolve host list to the single host from SongTable.getApiHost(), and after that returns the cached instance. OkHttpClientHolder caches the same object in a static clientInstance, which it fills from App.getInstance().getStatsClient() on first use. Nothing about this object concerns statistics, so the names mislead anyone reading the networking code. I'll rename the App field to httpDnsService and the accessor to getHttpDnsService(), and use httpDnsService for the holder's static field as well.

I'm keeping this to names only. The null check, the one-time pre-resolve setup and the caching all stay exactly as they are. The main risk is a leftover caller of getStatsClient(). I need to search the whole project for it, and the build should fail loudly if one remains. A test only needs to confirm that repeated calls to getHttpDnsService() return the same instance.